The logging helper has a handful of methods with meaningless names, such as lO, O, l0, tys, aww and iij. They sit next to clearly named methods that do the same things. Call sites that use them are hard to read, and it is not obvious what level they log at. The cryptic aliases should go away, and every caller should use a readable method that keeps the same log level and tag behaviour.

ALog wraps write() with many alias methods for each level. Most have clear names, like debug, logDebug, warn, logError and logException. A few have opaque names. lO(msg) logs at DEBUG with the default TAG. O(tag, msg) and l0(tag, msg) log at DEBUG with a given tag. tys(msg) logs at INFO and aww(msg) at WARN. iij(Throwable) and aww(Throwable) pass the exception straight to write(e). Nothing in these names says what level they use, so callers such as AdManager's O(TAG, ...) calls and AvatarPickPresenter's lO(...) calls are hard to read. I will delete these seven methods and not deprecate them. This is in-app code, so the compiler will flag every leftover caller, and that is the check I want.

Each replacement has to keep its level. lO and O/l0 become the short d overloads, which I expect exist in ALog and should log at DEBUG. That needs a quick check, because AdManager and AvatarPickPresenter will rely on them. tys needs an INFO method such as notice or log. aww(String) maps to warn. Both Throwable aliases map to something like logException or error(Throwable), which also call write(e). I still need to search the rest of the project for callers of tys, aww, l0 and iij. The two files I am editing only use O and lO. A clean build is the main check. A small test that each remaining alias routes to its expected Log level would guard against a wrong mapping.